The test fake server accepts `app/casuser/register` without any SMS code, and it does not check the code at the later password-commit step of registration or password recovery. Registering should require the code last sent to that phone. A wrong code should show "验证码输入有误" and leave no account or password change behind. The forgot-password SMS endpoint also needs to answer with empty data.

Today `registersWithPrintedCodeAndLogsIn` sends a captcha and checks that `Screens.server().lastCode(phone)` is non-null. It then registers with only account, password and device_type, and the server accepts that, so the code is never checked. The fixture helpers (`loginNewUser`, `newUser`, `newPhoneUser`) also register without a code. The AccountTest wrong-code case expects the toast right on the register screen. The real flow probably carries the code on to the password screen, so that is the wrong place to expect it. I'll make the server compare the submitted `code` with the last one issued for that account. Every caller then has to pass `"code", lastCode(phone)`.

This test should pin four things: register succeeds with the right code, both `sendSMSCaptcha` and `sendSMSCaptchaForForgetPassword` return a StringEntity whose data is null, and login still works afterwards. The UI tests should cover the failure path. A wrong code has to be carried on to EnterPwActivity or Find_EnterPwActivity, produce the toast, and stop navigation. The store must then hold no user, or the password must stay "123456". A shared `wrongCode` helper avoids picking the real code by accident.